The calibration editor's action handler, which sets the time, saves notes with draft validation, and adds analyte drafts, is written against its own callback, unit, state-holder and draft types. The view model and the sibling action handler now use the standard Kotlin, coroutines and AndroidX types and the calibration result draft model. As a result this handler no longer fits the view model it drives. It should work directly with the view model's real state flow, draft rows and scope. All three actions must behave exactly as before: time update, notes plus validation, and de-duplicated analyte adds.

Today `ViewModelActionHandler` implements `ValueHandler.handle`, returns `UnitValue.INSTANCE`, and reads and writes `viewModel.state` as an `AtomicState`. It reads the UI state through `uiState.delegate.getValue()` and casts drafts to `AnalyteDraft`. The notes path parses each draft with `AnimationSimulation.tryParse(draft.input)` and reports `displayName()`. It then launches a `SelectionLambda` through `CoroutineKt.launch` on `CoroutineKt.scopeOf(viewModel)`. The sibling `ActionHandler2` is moving to `MutableStateFlow`, `CalibrationResultDraft` and `Analyte`. The view model's `state` is a `MutableStateFlow`, so this class has to speak the same types or it stops lining up with the view model.

The fix is to retype the class, not to add adapters. It becomes a Kotlin `Function1` with `invoke` and returns `Unit.INSTANCE`. Each compare-and-set loop holds a `MutableStateFlow`. Drafts are `CalibrationResultDraft`, and the set helpers come from `CollectionsKt`. I could wrap the flow in something shaped like `AtomicState`, but that only keeps a second vocabulary alive, and the sibling handler is already dropping it. The loops themselves stay as they are: read, copy with the same bit masks (458615 and 393215), and retry on `compareAndSet`. Their retry semantics carry over unchanged.

The validation and add paths need the field mapping checked closely. Parsing becomes `StringsKt.toDoubleOrNull(draft.valueText)`, and the failing name is `draft.getKey()`. The builtin presence check compares `analyte` by reference. The custom check uses `Objects.equals` on `customAnalyteUuid`, which tolerates a null id on builtin rows. The custom draft constructor now takes `custom.abbreviation`, `custom.name` and `custom.unitLabel` in the slots that held name, summary and unit. I still need to confirm against `CalibrationResultDraft` that the argument order matches its fields, since a swap would compile silently. The same goes for `CustomBloodAnalyte`, which replaces `CustomAnalyteInfo`.

Two control-flow spots change shape. The fallthrough for an unknown `AnalyteChoice` now throws `NoWhenBranchMatchedException` directly, instead of calling `Checks.throwNoBranch()` and then returning null. Behavior is the same, but the dead return goes away. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed nulls with mask 3, which probably meant those defaults. The job is `CalibrationEditorJob(viewModel, null, 12)`. What the 12 selects is unclear to me, so I need to check that it is the validation-submit job and not another branch of that class.

Some edge cases need attention. The emptiness and flag checks stay the same: validation runs only when `hasAnyFlag` is false and `allNamed` is true. Notes are still saved before validation. Invalid names are still collapsed through a set, so duplicate keys are reported once. On success the invalid set is reset to `EmptySet.INSTANCE` and the launch happens only after the CAS commits. A null `valueText` probably throws inside `toDoubleOrNull` rather than counting as invalid, so I should check whether drafts can carry null text at that point. For kind 0, null input still fails fast via `getClass()` before any state write.

Tests should cover each action. Kind 0 should replace the time. Kind 1 with an unparseable value should record that draft's key once, even across duplicates, and must not launch the job. Kind 1 with all values parseable should clear the invalid set, set the second flag, and start the job. Adding a builtin analyte twice, or a custom analyte twice, should leave one draft, and custom matching must go by UUID even after a rename. An unrecognised choice should throw `NoWhenBranchMatchedException`.